After a stream rating proxy is saved, hasChanged() still reports true, because it keeps comparing against the data as first loaded. Saving should reset the baseline, so that hasChanged() is false right after a successful save and callers do not save again needlessly.

In XmlStreamRatingProxy, savedContainer is the snapshot that hasChanged compares against. Today it is set only when the rating is loaded. serialize writes toXMLString() to filePath with a FileWriter but never refreshes that snapshot, so an edited rating looks modified forever, even after a successful save. I plan to take a fresh getData() snapshot after the write. It has to come only after the file is actually written, so a failed write keeps reporting changes. I also want close() in a finally block so the writer is not leaked when write throws. The DSS proxy has the same gap: it builds data from getData(container) and hands it to listener.save(data), but never updates container. It needs to remember what it saved in the same way.

The existing serialize test should assert that hasChanged() is true after adding a shift and setting the offset, and false right after serialize().